When another app holds the audio focus and I start playback, the track we ask for should not sound over that app. It should stay loaded and waiting, and start on its own once the audio focus comes back, without the user pressing play again.

The service probably starts the MediaPlayer as soon as the track is prepared, without checking the result of the audio focus request. A failed request then either gets ignored, so we play over the other app, or leaves nothing to resume later. I still need to confirm which one it is in the service code. What I want is this: the player keeps treating the track as playing, so `OnlinePlayer.isPlaying()` stays true, but the real MediaPlayer stays silent until the focus listener gets AUDIOFOCUS_GAIN.

I could treat a denied request as a pause, but that mixes it up with a user pause. A gain should resume the first and never the second. So I'd rather remember that a start is pending for lack of focus, start the MediaPlayer when the focus is gained, and clear that pending start if the user pauses or changes track in the meantime.

The test in MusicServiceTest should pin this down. It makes the shadow AudioManager refuse the next request, then loads the disks of one album and waits for `isPlaying()`. It asserts that the MediaPlayer is not playing, then delivers AUDIOFOCUS_GAIN through the last request's listener and asserts that the MediaPlayer now plays.